The checkRealnameWithSn entry point has a last parameter named `extra`, and other layers use unrelated names such as gameId, sidInt or btnText for the same seven arguments. It is easy to pass the wrong value. The argument names should be one consistent, meaningful set across every layer.

In `AntiAddiction.checkRealnameWithSn`, the first parameters are already named sn, aid, sdkUid, roleId, hostId and platform. The last one is called `extra`. The method passes it as the middle argument of `new RealNameInfo(sdkUid, extra, platform)` and as the final argument of `AdInfo.create`. That value is the user's name, so `extra` hides what callers must supply. I will rename it to `username` and leave the argument order and the calls unchanged. This file's behavior stays exactly the same.

Fixing only this file would not solve the confusion. The `AasOrigin` interface, its implementations and `AASProxy` use misleading names, and `AASProxy` repeats those of `AntiAddictionSdkImpl`. I will align all of them on clientLoginSn, aid, sdkUid, roleId, hostId, platform and username. Java binds arguments by position, so renaming cannot reorder values. A test should still check that a call through `AASProxy` reaches `AntiAddiction` with each argument in its original position, and that `RealNameInfo` receives the username and platform in the slots that checkRealnameStatus probably expects.